When an activity built on FragmentContainerActivity is recreated with saved state, for example after a rotation, it ends up with two fragments stacked in the container: the restored one and a fresh one. Recreation should keep the single restored fragment, so the UI is not duplicated and fragment state is not lost.

Right now onCreate calls super.onCreate(savedInstanceState), which builds the root from getContentLayout. It then unconditionally calls createFragment() and adds the result to R.id.fragment_container in a new transaction. On recreation, the fragment manager has already restored the previous fragment into that container during super.onCreate. So a second instance gets added on top of it, and the `fragment` field points at the new one rather than the one holding restored state.

I'll ask the FragmentManager for findFragmentById(R.id.fragment_container) first. I only create and add a fragment when that returns null. The field then always refers to whatever actually lives in the container. Checking findFragmentById rather than savedInstanceState == null also covers saved state that holds no fragment. Subclasses probably need no change, since createFragment is simply not called on restore. A recreation test should pin down exactly one fragment in the container, and that it is the same instance the field holds.